In FlingCalculator, two local variables have misleading names. The constructor names a local display-density value like a member field, and getSplineFlingDistance uses a one-letter name for the deceleration it computes. Both should get clear names so the fling math is easier to read, with no change in behaviour.

The constructor reads the display density, multiplies it by 160 to get pixels per inch, and keeps that in a local called mPpi. The "m" prefix marks member fields in this class, as in mPhysicalCoeff and mFlingFriction. So mPpi suggests a field when it only lives inside the constructor. I'll rename it to ppi. In getSplineFlingDistance, the result of getSplineDeceleration(velocity) goes into a local named l, which is easy to misread as the digit 1. I'll rename it to deceleration, since that is what it holds.

Both are local, so nothing outside the class or method refers to them and no other code needs to change. The arithmetic stays the same: density times 160, the gravity and tuning constants, and the exp expression built from DECELERATION_RATE. A test that checks getSplineFlingDistance for a few velocities against a fixed density would confirm the results are identical. No new test is needed.